The spell checker still looks up the visible line range through the line layout's old `getLineIndexAt` lookup. The layout API is being moved to clearer, descriptive names across the codebase. This call site has to follow so the visible-range calculation keeps compiling and behaving as it does now.

In SpellChecker, the result handler works out the visible line span from two segments. When `visibleFirstSegment` is present, it asks the line layout `ll` which line holds that segment's `charIndex`, and otherwise it uses 0. When `visibleLastSegment` is present it does the same lookup, and otherwise it uses `ll.getLineCount()`. The last line is exclusive, as the comment says. The lookup is currently named `getLineIndexAt`. The wider effort replaces opaque or ambiguous method names with descriptive ones, as with `b_2()` becoming a font-colour accessor and `a_11()` becoming `asParagraph()` elsewhere. The offset-to-line query is being renamed `getLineForOffset`, so this caller has to move with it.

The rename is mechanical. The null fallbacks and the exclusive upper bound stay exactly as they are. I should still check that `getLineForOffset` keeps the same contract as the old lookup, especially what it returns for an offset at or past the end of the text, since the last visible line depends on it. Other callers of the old name probably need the same update. A test should confirm that misspelled words outside the visible span are still filtered out the same way.